The main window scatters bare numbers everywhere. File format codes like 1 and 6, draw modes like 4, color schemes like 0 to 2, and the zoom limits 1 and 200 all appear as literals in the file loading, export menu, display mode, color scheme and zoom button code. Someone reading a line such as "DRAW_MODE = 4" cannot tell what it means. If the shared definitions ever change, these spots silently drift out of sync. I want the window to use the project's shared named values for these codes and limits, with no change in behaviour.

The main frame is full of magic numbers. When it opens a file, it compares the result of FileManager.getExtension against 1 to decide whether it has a ct file. The export menu handlers call mainPanel.exportCurrentStructure with 6, 1, 2, 4 and 7 for PNG, CT, BPSEQ, DTF and EPS. The display menu sets ControlParameters.DRAW_MODE to 4, 1 or 3 for the connectivity matrix, secondary structure and circular diagram. The color scheme items call changeColorMode with 0, 1 and 2. The zoom slider is built with a range of 1 to 200, and the plus and minus buttons check against those same two numbers before stepping by 10.

Each of these numbers is a code that some other part of the program has to agree with: the exporter, the drawing code, the color handling, FileManager. When the frame hard-codes them, that agreement lives only in the author's head. The project already has a GlobalValues class that holds shared state such as fileManager. I expect it to define named constants for the formats, modes, color schemes and zoom bounds, because this is the only file I am touching. So the fix is to reference those names and drop the literals. I still need to confirm that each constant exists there and holds the exact value the literal had.

I could instead add private constants inside this frame. That would make the frame readable, but it would create a second copy of each code that can disagree with the one the exporter or renderer actually reads. Pointing at the shared definitions keeps a single source of truth. I could also swap the ints for enums. That would mean changing the signatures of exportCurrentStructure, changeColorMode and the type of DRAW_MODE, which spreads well beyond this file. Plain int constants keep every call site and every receiver exactly as they are.

A few spots need care. The DTF export item currently passes 4. The shared name I would use for it is DBF_FORMAT, and that spelling doesn't match the menu label, so I have to check that DBF_FORMAT really is 4 and is meant for the same dot-bracket style output. The ct check must still match what getExtension returns for a ct file, so CT_FORMAT has to be 1. For zoom, MIN_ZOOM and MAX_ZOOM should be 1 and 200. If they were anything else, the comment above the slider (range 1..200 mapping to 0.01..2.00 through value/100) would go stale, and so would the comment about JSlider pinning values past 200. The initial knob position of 70 and the default of 100 are not bounds, so they stay literal. Near the lower bound, the minus button can still ask for a value below the minimum, for example 5 minus 10. JSlider clamps that to its minimum, and that does not change.

Nothing else should need editing. The receivers keep getting ints. The selection toggling of the three color mode items stays identical, and so do the repaint calls after each draw mode change. The old comment about "extension code 1" should now mention the named format, so it doesn't repeat a number the code no longer shows.

A test should pin the values, not the names. Each export item should still reach exportCurrentStructure with the same code as before. Each display item should leave DRAW_MODE at 4, 1 or 3. Each color item should pass 0, 1 or 2. The slider should report a minimum of 1 and a maximum of 200. Pressing plus at the top or minus at the bottom should leave the value unchanged. Opening a .ct file should still take the ct loading path.